The public method on EraserView that returns the cursor's working Y on the image is misspelled `getCursourPointYOnImage`. It sits beside the correctly spelled X getter, which makes the API awkward to find and easy to mistype. It should be spelled `getCursorPointYOnImage`, and every caller moved to the new name. Separately, the pinch-zoom Y-offset math uses misleading local names that make the formula hard to follow, and those should be made readable.

The Y working-point getter is public and is called from CoutActivity's touch handler, from EsterActivityTest, and from TestSupport's `at` helper. A rename touches all of them. There may be other call sites, so I still need a project-wide search. I'm doing a plain rename rather than keeping a deprecated alias. The misspelling has no value worth preserving, and a leftover alias would keep the typo alive. The method body stays as it is: it still subtracts `cursorOffsetDip * density` from `cursorY` before calling `viewToImageY`.

In the pinch branch, the local named `height` is really the pinch centre's distance from the view's vertical centre. `offsetY` is that distance minus the current `getOffsetY()`, which is easy to confuse with the getter itself. I'll call them `pinchFromViewCenterY` and `pinchFromImageCenterY`. This matches the comment's worked example. The arithmetic stays identical, so zoom behaviour can't change. The X expression stays inline; I'm not restructuring it here. The existing test asserting Y equals 10 under the new name already pins the rename. Any pinch-zoom tests should pass without modification.